The EXIF reader has a helper that finds a tag in an IFD, and its name says it returns an entry index. It actually returns a byte offset from the start of the entries (0, 12, 24, …), or -1 when the tag is missing. A comment inside it has to warn about this. Anyone reading or extending the parsing code could take the result for an index and scale it by the entry size again. Please rename the helper so the name says what it returns and the comment no longer has to contradict it. Parsing results must not change.

The tag lookup helper, now called _gettargetindex, loops _offset from 0 up to (_numentries-1)*12 in steps of 12, since each directory entry is 12 bytes long and starts with its tag. It returns the matching _offset, or -1. Its own comment says the result is a byte offset relative to _start, "not an entry index". Every caller already treats it that way. Each one checks _pos<0 and otherwise calls _getdirentry(_ba, _pos+_pos1), adding the value straight to the IFD start with no multiplication. So the behaviour is right and only the name is wrong.

The name is the problem because it invites a mistake. Someone adding a new tag lookup and reading the call as "index" could write _pos*12+_pos1 and land in the wrong spot. Today the only guard is the comment, which sits inside the function and cannot be seen at the call sites. I want the name to carry that meaning, so I'll call it _gettargetoffset. Then the comment can drop its "not an entry index" caveat and just describe the offsets and the empty case.

The code points to another fix: keep the name and make the function return a real index, then have each caller multiply by 12. I'm not doing that. It touches the arithmetic at every call site and moves the entry-size knowledge out of the one place that owns it. It also risks an off-by-a-factor slip in one of eight lookups. Renaming changes no arithmetic. The orientation (274), Exif sub-IFD pointer (34665), ExposureTime (33434), FNumber (33437), ISO (34855) with its exposure-index fallback (41493), MeteringMode (37383) and ExifVersion (36864) lookups all keep computing _pos+_pos1 exactly as they do now.

Every call site has to switch to the new name, including both the primary and the fallback in the ISO branch. The method is public static, so code elsewhere in the project could also call _gettargetindex. I still need to search the whole project for that name before renaming, or the build will break somewhere I didn't look.

The edge cases stay as they are. When _numentries is zero, the limit is -12 and the loop never runs, so the result is -1 without reading any bytes. The updated comment keeps saying that. A missing tag still gives -1, and each caller's fallback stays the same: orientation 1, metermode 0, version "0", or error codes 3, 4, 6 and 8 for the required tags. The loop bounds, step and return values don't change, and I'm not adding any new range checks here.

A test should show that the rename changes nothing. For a small fake IFD with a few entries, the lookup should return 0 for the first entry's tag, 12 for the second and 24 for the third. It should return -1 for a tag that isn't there and for a zero-entry directory. At the parser level, a sample image with known orientation, exposure time, f-number, ISO, metering mode and EXIF version should give the same values before and after. Images missing the sub-IFD pointer, or carrying only the exposure-index tag instead of ISO, should still give the same error codes and fallback values.